The generated log report has several problems. The system report prints the available storage on both the "Total Storage" and the "Available Storage" lines, so the real total never shows up. Text values in exported table CSV files are written raw, so a value that contains a comma, a quote or a line break corrupts its row. Listing extra files can crash when the parent directory of a missing path does not exist or cannot be listed. The non-crash report is built on the UI thread. The report should be accurate, the CSVs should parse correctly, and the UI should stay responsive.

The system report writes `archiveHelper.storageMb()` on both storage lines, so the total is really the free space. I need a total-storage figure from `ArchiveHelper`. I'm calling it `totalStorageMb()`. I still need to confirm that it exists in the helper and add it alongside `storageMb()` if it doesn't. It should probably use the same megabyte division so the two lines are comparable.

The table export joins cells with commas and prints each one with string interpolation. A null cell becomes an empty field, as the existing comment says. Nothing handles a text value holding a comma, a double quote or a newline, so such a value shifts or splits the columns. The cells are probably Gson elements. I only want to quote real strings, not numbers or booleans, so I check for a `JsonPrimitive` with `isString`. Then I write `asString` wrapped in double quotes, with any embedded quote doubled. That is the usual CSV convention. Quoting every cell is simpler, but it would turn numbers into quoted text for a reader that infers types, and I'd rather leave non-text cells unchanged. Using `asString` rather than the element's own string form also matters: the element's string form is Gson's JSON encoding, with escaped quotes, which is not valid CSV escaping. Because of this, the comment example changes to 1,,"x". Null cells are unchanged, and so is the `flag` logic for the leading comma.

In the extra-files branch, `fileExtra.parentFile` can be null for a bare relative name. `listFiles` returns null when the directory is missing or unreadable. Either case currently throws before `map` runs. Safe calls through `parentFile`, `listFiles` and `map`, with `let` run only on a non-null result, mean nothing gets added in that case. I'll also update the comment so it says this.

In the non-crash path, `scope.launch` runs `generateZipReport()` on whatever dispatcher the scope carries. The current comment says that is Main, so file and zip work block the UI thread. I'll move the inner launch to `Dispatchers.IO` and keep the `join` so the outer coroutine still waits. I need to check that `Dispatchers` is imported. I also need to check whether `generateZipReport` touches views or shows a Toast inside. If it does, those calls must go back to Main. The crash branch is left as it is.

Tests should cover these cases. A table with [1, null, "a,b\"c"] should produce 1,,"a,b""c". A number or boolean cell should stay unquoted. A missing extra path whose parent directory is also missing should add nothing and not throw. The two storage lines should differ whenever the total differs from the free space.